The main MIDlet class has accumulated clutter that makes it harder to read: locals that are never used, a needless alias of the main menu, and casts that add nothing. Similar noise exists in the lesson, choice-form and test-session code. I want these spots tidied so the code says plainly what it does, with no change to what users see or to how navigation and alerts behave.

Right now showCurrent declares an Object local that nothing reads. Both showCurrent and showPrevious cast the List returned by buildMenu to Displayable before passing it to display.setCurrent, but a List already is a Displayable, so the cast is noise. In the SMS path, mainMenu is copied into a second local, smsSend, only to call buildMenu(true) on it, which is the same object with a different name. ShowAlert builds an "ALERT = " string with a StringBuffer and then never uses it. I'll remove the unused locals, call buildMenu directly on mainMenu, and drop the casts. None of this changes control flow. The menuPath and menuDepth reset still happens before the menu is built, and the null check on buildMenu still decides between the form and the list.

The same sweep fits the other classes. LessonScreen holds a one-use "Dars" constant that can be inlined. ChoiceForm wraps plain literals in StringBuffer for no reason. TestSession spells out javax.microedition.lcdui.Form even though Form is already used unqualified on the same lines. There is no new behaviour to test. A quick check that the project still compiles, and that the menu, alert and SMS screens appear as before, is enough.